The saved payment methods screen lists each entry by the object's default string form rather than a readable name. That is meaningless to a member. Each row should show the method's display name, such as a card label, so people can recognise their saved payment details.

In onResume, PaymentActivity gets the list of PaymentMethod objects from getSavedPaymentDetails and hands it straight to an ArrayAdapter with simple_list_item_1. That adapter renders each item through toString(). Unless PaymentMethod overrides toString, every row shows a class name and hash. PaymentMethod now comes from the session, which the login flow fills from data.paymentMethods as an id and a displayName, so the readable text is getDisplayName. Another route would be overriding toString in the kit model or writing a custom adapter. Mapping to a list of display names here is simpler and leaves the shared model alone.

The empty-state view should still key off paymentMethods.isEmpty(), so an empty session list keeps showing the empty text. A test should store a session with known methods, open the screen, and check that the ListView rows read the display names and that the empty view is hidden. It should also check that with no methods the empty view is visible.